MyRollViewPager, like several other custom views in the project, reads its XML attributes by raw numeric position in the styleable array. If someone adds, removes or renames an attribute in the declare-styleable, these positions can silently point at the wrong attribute. Values could be swapped, for example a color read where an int is meant. Attribute reading should stay correct however the styleable definition changes.

Right now readAttributes pulls each value from the TypedArray with hard-coded indices 0 through 5. The code assumes the order mrv_autoPlayDuration, mrv_hintCurrentColor, mrv_hintDefaultColor, mrv_hintVisibility, mrv_itemMargin, mrv_viewPagerWidthRate. That order is only how the build tool happens to lay out the styleable today, probably alphabetically, and nothing enforces it. The generated R.styleable.MyRollViewPager_* index constants exist for exactly this purpose, so I'll use them in place of the literals. Each call keeps its getter type and default value: 1 for hintVisible, black and white for the colors, 5000 ms, 1f and 0. Runtime behaviour should therefore be identical as long as the current indices were right.

The same pattern appears in MyTimerRecyclerView, AdView, IconTextTipVerticalView, IconTextVerticalView, NavigationViews and MyViewFinderView, so I'm fixing them together. Each attribute name I reference has to exist in the matching declare-styleable or the build fails, which is worth checking. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. It should also confirm that the defaults apply when attributes are omitted.